When building the internal data fails partway, the error is printed and swallowed. The object then looks usable, but its buffers are only partly filled with defaults, and it never tries to build them again. Reading and writing the binary files has the same problem: I/O errors vanish, so callers cannot tell that a save or load failed. Saving also builds paths with a Windows-only backslash, which breaks on other systems. Failures should reach the caller, a failed build should be retried on the next call, and saving should work on any OS. Buffer sizes should also be right when dynamic calculation is off.

Today the build routine guarded by `isInternDataCreated` wraps everything in a catch that only prints the stack trace. The method just before the one that writes buffers to disk does the same with its `IOException`. So does the load method that sets `isInternDataCreated = true` at the end of its try block. The comment on the build routine says it plainly: it runs at most once, and a failure leaves buffers part-default. The writer also joins `url` and the file names with a literal backslash. On a non-Windows system that becomes part of the file name, not a directory separator. Separately, the buffer-size computation uses `getIsCalculDynamique() ? getDimension(concatSel, 2) : 1` for the raf count. This probably undersizes the buffers when the flag is off and the dimension is really larger than one, so I size from `getDimension(concatSel, 2)` every time.

I want failures to reach the caller, not a logging tweak. In the build routine's catch I reset `isInternDataCreated` to false and rethrow the error wrapped in `IllegalStateException`. That way a later call starts over instead of trusting half-built buffers. I reset the flag explicitly because I have not traced every place the flag could be set during the build. The I/O path rethrows as `UncheckedIOException`, so the method signature stays the same. The load method rethrows as `IllegalStateException`. There the flag is only set at the end of the try block, so a failure leaves it as it was. Path joining switches to `File.separator`. The separator is probably also hard-coded in the read path, which still needs a look. Callers that relied on these methods never throwing also need checking.

Tests should check four things. A build that fails throws, and the next call retries it. A failed load propagates an exception. Saving on a non-Windows path creates `_000.bin` inside the target directory. A non-dynamic setting with a dimension above one gets correctly sized buffers.